The global task list presenter no longer compiles against the updated task model and paginator callback. The users on each loaded task can no longer be assigned as a plain property, and the empty-error callback may now receive no error. The presenter should build again and behave as before.

Right now the page loader in GlobalTaskListPresenterImpl flattens each loaded page, assigns `t.users = t.assignments.map { it.user }`, and collects the page back into a list. Its Paginator.ViewController overrides `showEmptyError(show: Boolean, error: Throwable)`. The task model probably no longer exposes users as an assignable property, only `setUsers(...)`. The paginator interface now declares the error as `Throwable?`. Both mismatches break the build. The same fixes are needed in TaskListPresenterImpl, EditTaskPresenterImpl, TaskPresenterImpl, PaymentListPresenterImpl and GlobalFilterTaskListPresenterImpl, and probably in other presenters that still need a look.

I am matching the new signatures at the call sites instead of adding a mutable property back to the model. Elsewhere the code already moves toward the model's own accessors. The mapping stays the same: users come in assignment order and one user is taken per assignment. My override of `showEmptyError` has an empty body, so a null error needs no handling here. A test should pin down that each loaded task's users match its assignments' users in order, and that the empty-error callback accepts a null error without failing.